The provider modules in the commuter package depend on a local binding interface and a local provision-check helper instead of Dagger's own factory interface and null-check helper. They should follow the Dagger conventions so they fit the Dagger graph, and the local indirection can be dropped.

Today SessionHolderModule implements BindingSource. Its static provideSessionHolder passes appModule.provideSchedulerProvider() through ProvisionChecks.checkProvided, then casts the result to ScreenStateSource. The sibling modules follow the same shape: MoshiModule, ScreenStateModule, AppStateModule, AssetManagerModule and the others. I'll switch each to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding a new shared helper or wrapper, because the point is to rely on Dagger's own contract, not to keep another indirection.

The classes stay abstract, so the raw Factory's get() doesn't have to be implemented here. The cast and the AppModule call stay exactly as they are. SessionHolderModule still casts the scheduler provider's result to ScreenStateSource, and that cast probably fails at runtime if the types differ. That is a separate problem and needs its own look. One file also needs its StationInfoTopFactory import corrected. Any other imports of the binding and checks packages across the project still need checking. A test should confirm that a null from AppModule makes the provide method throw, and that a non-null value comes back unchanged.